The VIP purchase page is opened through a provider method whose name, getVipIntent, does not say that it takes a mode argument. The method is being renamed so that its name states this. Every caller, including the download-confirm dialog on the landscape show detail page, has to follow the new name so the project keeps building.

Right now the confirm handler in LandShowDetailFragment$22 calls mIVipProvider.getVipIntent with three arguments: the context from LandShowDetailFragment.contextForVipPage, the source label "作品页下载作品", and the mode 1. It then starts the activity it gets back. The provider method is being renamed to createVipIntentWithMode. The old name hides the fact that the third argument picks a mode, and callers elsewhere pass either 0 or 1 depending on whether the user is a general VIP and not an SVIP. So this call site needs the new name and nothing else. The arguments, the PatchProxy guard and the startActivity call stay as they are.

The same rename reaches the comment item, the words-learn page, the publish page, GlobalVipDialog and SettingDialog. Any other callers of getVipIntent in the project still need to be found, and so do the provider's implementations. The behaviour should not change: tapping confirm should still open the VIP page with the same source and mode 1.